When the same unmanaged object (a TimeGrid, say) is reached more than once during a single copy into Realm, each copyOrUpdate call makes a fresh row, producing duplicate rows and broken shared references. Within one copy operation, an object already copied should resolve to its existing row, and this should hold across every model proxy class.

Today copyOrUpdate first rejects objects owned by a Realm on another thread. It then returns the object unchanged if it is already managed by a Realm at the same path. Anything else goes straight to copy. The cache map from RealmModel to RealmObjectProxy is passed through to copy, but copyOrUpdate never checks it itself. So if an object graph reaches one TimeGrid instance twice within a single call, the second visit probably creates a second row. I'll look up the object in cache before calling copy and return the cached proxy if it is there. This keeps the existing checks in place instead of moving the dedup into copy or into each caller.

The order matters. The thread check must stay first, so an object from another thread still throws even if it happens to be cached. The same-path check can come before or after the lookup. The same lookup goes into the other proxies too: Lesson, UserInfo, StudentInfo, SyllabusGrid, UserBaseBean, Semester, SemesterGrade, Syllabus, Exam and GradeBean. In Exam it must come before the primary-key update path. A test should copy a graph that contains the same unmanaged TimeGrid twice. It should check that only one row exists and that both references point to it. It should also confirm that an object from another thread still throws.